Several Kotlin files in the app import framework classes under an unclear alias, `a_2`. Examples are `LocalBroadcastManager` in the ad-ID broadcast use case and `ContextCompat` elsewhere. Call sites read as `a_2.getInstance(...)`, which hides what is being used. They should name the real class so readers and reviewers can follow them at a glance.

Right now `AdIdBroadcastCoroutine` imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` as `a_2`. It then sends the collection command built by `CommandIntents.createCollectionCommand` through `a_2.getInstance(activity).sendBroadcast(...)`. Behaviour is fine, but the alias is unclear, and the same name `a_2` means different classes in different files. In one file it is `LocalBroadcastManager`, in another it is `ContextCompat`. I'll drop the alias and import the class under its own name, so the call reads `LocalBroadcastManager.getInstance(activity)`.

I'm not inventing a clearer alias, because no name clash needs one. The plain class name is what every Android reader expects. This is a pure rename at compile time, so the single broadcast per call and its intent stay the same. The same cleanup applies to `NavigateToPwaHelper`, covering its register, unregister and send calls, and to `NotificationSoundPlayer` for `ContextCompat.getSystemService`. Other files probably carry the same pattern and still need a look. No new test is needed; compiling and the existing tests cover this.